Saved pictures come out flipped top to bottom, and the collage save test cannot catch it, because its one-colour photos look the same either way up. The collage helper should accept photos that a test supplies, so a test can check that each photo sits upright in its cell.

Today `collageOfThree` always overwrites `photos[0..2]` with three one-colour JPEGs, "a.jpg", "b.jpg" and "c.jpg", built by `photo(app, ...)`. Whatever array the caller passes in is thrown away. That suits CollageTest, but a swap-and-save test that wants to check orientation needs photos that look different when turned over. One example is a 300x200 photo split into four coloured quarters, with each photo starting at a different colour so the cells can be told apart. A flat colour looks the same either way up, so a flipped save would still pass.

The smallest fix is to build the defaults only when `photos[0]` is null. Callers that pass `new String[3]` keep the current behaviour, and callers that pass their own paths keep them. I check only the first slot and assume the caller fills all three or none. A half-filled array would leave nulls in the collage, and I accept that for test code. The orientation fix in the renderer, where the frame is drawn onto the default surface with flipped texture coordinates, is separate work. The swap test should check sample points in each cell's quarters against the expected colours.